Document messages in a chat show an upload progress bar while they wait to be sent, but only one upload runs at a time. When the list recycles a row that showed the running upload's percentage and binds it to another waiting document, that document must show its own progress, which is none yet, and not the number left from the other one. Nothing in the chat media tests checks this today, so a regression would go unnoticed. I want a test that fails if a waiting document shows another file's upload progress.

The chat media tests already cover how media rows are stored and how upload and download bookkeeping lands in the database. They never go as far as the view holder that draws a file message. Upload progress probably comes from one shared static, `FileUploadService.fileUploadPercentage`, a `ProgressUpdateEvent` carrying the id of the message being uploaded and its percentage. `FileMessageVH.bind(rows, position)` has to compare that id with the row it is drawing. If it only sets the bar when the ids match and never resets it otherwise, a recycled holder keeps the previous row's value. That is the failure I want the test to catch.

The realistic setup is two document rows for the same contact, both waiting to upload, with only the first one actually in flight. I create both through `DBUtils.insertOfflineFileMessage` with small real files in the app's files directory, so the inserted rows look like the ones the app makes itself. A file holding only the `%PDF` header bytes is enough for that. Then I put `isfrom_me` to "2" on both rows with the provider, since that value is probably how a row is marked as uploading. I read them back ordered by `_id` and wrap each in `CursorData`, which is the same list type the holder gets in the app.

For the holder I inflate `NeeoFileMessageLayoutBinding` through a `ContextThemeWrapper` around `R.style.AppTheme_NoActionBar`. Inflating with the bare application context is likely to fail on theme attributes the layout uses. The holder also needs a `NeeoChatMessagesViewModel`. I build one from the application with a null second argument, and I still need to confirm that bind does not touch whatever that argument supplies. Creating a single holder and calling bind on it twice copies what recycling does, without having to build a RecyclerView and adapter.

The central check is two assertions on `docUploadProgressPercentage`. With the shared event naming the first row's id at 60, binding position 0 must show 60. That shows the holder reads the event and matches on the id. Binding position 1 on the same holder must then show 0. Checking both halves matters, because a holder that never shows progress would pass the second half on its own.

Because the event is a mutable static, the test must not leak state into other tests. I save the current value first and put it back in a finally block, whether the assertions pass or fail. The id in the event is a string built from `rows.get(0).iD`, so the test does not depend on which `_id` values the provider happens to assign.

Only this test class changes. It needs imports for the view-related classes, the binding, the holder, the view model, `CursorData`, `ProgressUpdateEvent`, and the file and list utilities. If the holder already resets the bar for rows that do not match, this test just locks that behaviour in. If it fails, the fix goes into the holder's bind path so that it always sets the progress, to the matching percentage or to zero.